The directive-screen tests always look a stored directive up by its title. Tests that need to find one by another field, such as a reply's content, end up looping over the store by hand. Several tests also check more than the behaviour they are named for. The lookup should work on any field, and each test should check only what it means to verify, so the suite stays short and focused.

Today the `directive(String title)` helper in `ChiDaoTestBase` compares its argument only against each stored directive's "title" member. `ReplyChiDaoV2ActivityTest` therefore loops over `server.store.all("directives")` itself, sorting replies by senderId and content. I want to make the helper take a member name and a value and return the first directive whose member matches. This is better than adding a second content-only helper, because one lookup then covers titles, contents and anything else. Every caller must change, so in the forward test the lookup becomes `directive("title", ...)`. An edge case: the helper calls getAsString on whatever member it is given, so it only suits primitive members that every stored directive has.

While I am in the forward test I also want to trim it back to its point: content, kept and uploaded fileIds, and the uploaded file's name. The `parentId` null check and its `assertTrue` import should go.